In `MainActivity.setBarsVisible`, the local variable names don't match the views they hold. The app bar layout is called `tvToolbarTitle`, the nav view is called `navBar`, and the bottom nav bar is called `btnScanEdgeCutout`. This makes the show/hide logic for the toolbar, bottom bar, nav view and scan FAB hard to follow and easy to break. I want the names to say what each view is, with no change to what gets shown or hidden.

`setBarsVisible` takes references from `binding`, then toggles visibility. The `visible` flag shows or hides the toolbar and the app bar layout. The `fabVisible` flag shows or hides the bottom bar, the FAB and the nav view, and sets the FAB's anchor. The logic works, but the names lie. `tvToolbarTitle` is typed as `AppBarLayout` and holds `binding.appBarLayout`, not a title text view. `navBar` holds `binding.navView`. `btnScanEdgeCutout` holds `binding.navBar`. Next to the comment about hiding the bottom app bar and nav view together, a reader would think the wrong view is being hidden. I'll rename the locals to `appBarLayout`, `navView` and `navBar`, matching their binding fields. I'm keeping the locals rather than using `binding.*` inline, because the FAB layout-params code already relies on short local handles. The statements in both branches already run in the same order, bar, FAB, nav view, and I'll keep that order.

The statement order is unchanged, so it has no visible effect. All visibility changes happen in the same call, before any layout pass. The anchor clearing to -1 and the `btnFab.show()` re-anchor path stay as they are. The insets listener setup is also untouched. Nothing outside this function uses these locals, so nothing else needs to change. A test should check both branches of `fabVisible`. With false, `navBar`, `btnScan` and `navView` should be GONE and the FAB anchor should be -1. With true, all three should be VISIBLE. The `visible` flag should toggle both the toolbar and the app bar layout.